The login screens decide whether to fall back to the generated pseudo device id by comparing the result of the coarse-location permission check against a bare -1. A comment has to explain that -1 means "denied", which makes the check easy to misread or break. The comparison should read as a named permission state. The fallback behaviour itself must stay exactly the same.

In this activity the coarse-location permission check happens in two places. One is in the setup code right after the WeChat API is registered, and the other is in the click handler for the captcha image (R.id.codeim). Both compare ContextCompat.checkSelfPermission against the literal -1. When it matches, imei comes from Loginactivity.getUniquePsuedoID(). Otherwise it comes from SystemUtil.getIMEI(this). The comment above the first check states that -1 is PERMISSION_DENIED, which shows the literal needs explaining. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs an import. Then I can drop the "-1 is PERMISSION_DENIED" part of the comment and keep the sentence about the pseudo id replacing the IMEI.

I could flip the test to "!= PERMISSION_GRANTED". I'm keeping the equality against DENIED because it matches the current branch layout exactly, and there are only the two constants anyway. So no branch changes behaviour and imei gets set the same way in both places. The sibling WeChat login activity has the same two -1 checks and its own comment explaining -1, so it gets the same treatment in this pass. A useful test pins that a denied permission still produces the pseudo id and a granted one still goes through SystemUtil.getIMEI, at both call sites.